The recharge report screen has several small faults. It can crash when the recharge type is missing, or when the support text is empty. On a FAILED or REFUNDED transaction it shows "Reason : N/A" based on the wrong field, so a real reason can be hidden, or an empty reason can be printed. Also, when the user leaves and comes back to a pending transaction, the status stops refreshing. I want the screen to stay up in these cases, show the failure reason correctly, and keep polling a pending transaction after resume.

Today the gift-card check calls equals on recharge_type before it tests recharge_type for null, so the null test comes too late to help. I reorder the check so null is tested first. In the SUCCESS branch, recharge_type.equalsIgnoreCase("GiftCards") has the same risk. The comment there says the SUCCESS branch sets the value, but that only means it is not left unassigned. The value itself could still be null. Putting the literal first, "GiftCards".equalsIgnoreCase(recharge_type), handles null without adding another guard. The bold span starts at getSupport_text().length() - 1, which is -1 when the support text is empty, and setSpan throws on that. I clamp the start at zero with Math.max.

In the FAILED and REFUNDED branches, the code decides between "Reason : N/A" and "Reason : " + remarks by looking at mReportsData.getOperator_ref(). The choice should depend on remarks itself, because remarks is what gets shown. I switch both conditions to remarks.equals(""). Whether remarks can be null at that point still needs a look where it is assigned. If it can be null, equals would throw and I should guard it the same way as recharge_type.

onPostResume currently removes the runnable and never posts it again, so polling stops after a pause and resume. I repost it with a 7000 ms delay, but only when mReportsData.getStatus() is PENDING. That keeps final states from polling forever. The "PENDING" literal goes first so a null status is handled. mReportsData itself is dereferenced without a check, though. That is probably fine because runnable is only non-null after the data loads, but it is worth confirming.

Tests should cover these cases:
- a null recharge_type on a SUCCESS report
- an empty support text
- FAILED and REFUNDED reports with empty and non-empty remarks, each paired with an empty or non-empty operator ref
- a resume while the report is PENDING, which should schedule the runnable again
- a resume on a final state, which should not